The library initialiser still refers to the old names of two collaborators: the semaphore log callback type in the UI package and the single-instance checker in the shared utils. Those types are being renamed across the project, and this class has to follow so that it compiles and matches the rest of the code.

Today `LibraryInitialiser` imports `SemaphoreLogCallback` and `SingleInstanceChecker`. It keeps the checker in a `config` field and takes both types as constructor parameters. The constructor stores the callback in a `listener` field typed as `LibraryListener`, so the callback type has to be assignable to `LibraryListener`. The types are being renamed to `SemaphoreLogger` and `OneInstanceGuard` elsewhere in the project. Once that happens, the old imports no longer resolve and this class stops compiling. The fix here is mechanical: swap both imports, the field type and the two constructor parameter types. Field names and the body stay as they are, to keep the change small.

I assume the renamed types keep the same shape. `SemaphoreLogger` must still implement or extend `LibraryListener` so the assignment to `listener` still type-checks, and `OneInstanceGuard` must offer whatever methods this class calls on `config`. I should check both. Callers that construct `LibraryInitialiser` probably already pass the renamed types, but I should grep for them. No behaviour changes, so a successful build plus the existing tests that exercise initialisation should be enough to verify it.